The shared GraphQL "Node" interface definition currently lives on the auth-state holder, so schema type declarations such as CustomView, Cycle, Comment and Project depend on authentication code just to build their types. That coupling is confusing and fragile. The interface should be read from a dedicated schema-types home instead.

Right now customViewType is built with AdapterUtils.typeOf(AuthState.nodeInterface, "CustomView"), so loading CustomViewType pulls in AuthState. The same pattern appears in CycleType, CommentType and ProjectType. Schema metadata has no business sitting on an auth-state class. Moving nodeInterface next to the other schema constants, such as the idArgument that new selection code already reads from SchemaTypes, makes the dependency direction sensible. I point every type at SchemaTypes.nodeInterface rather than keeping a forwarding field on AuthState, because a forwarder would keep the coupling alive and leave two names for one thing.

Static initialization order matters here. customViewType is a static final that reads nodeInterface when the class initializes. SchemaTypes must therefore have nodeInterface set without reaching back into these type classes, or a cycle could leave it null. I still need to confirm that SchemaTypes declares nodeInterface early and that no remaining reference to AuthState.nodeInterface exists. A test should load CustomViewType first, on its own, and check that customViewType is non-null and implements the Node interface.